The operation encyclopedia's detail screen is meant to play the video of the operation being viewed. Nothing checks this today. The test for this journey confirms that each operation opens on a tap and shows its own sections, but it never looks at what the player is given. If two operations, here 311 and 312, ended up playing the same clip, or one played a clip built on the wrong base address, the test would still pass. I want the journey's test to confirm that every opened operation plays its own video, served from the configured backend.

Today the test opens operation 311 and waits for its section list to grow past 100 pixels of height. It then checks that the web view's last loaded data holds 311's own text. After that it taps the next operation, 颈椎前路融合术, and does the same for that detail screen. At no point does it read the video player, so a wrong or reused video address would go unnoticed. I want one assertion per detail screen. For 311 the expected address is the `zhenlipai.backend` system property followed by `media.example/video/surgery/311.mp4`. For 312 it is the same with `312.mp4`. Checking both screens matters because the likely failure is a stale or shared address, and only a second, different operation would expose it.

The player view is found by id as `basicLv_onLine_videoView`. I don't know of a public getter for the URL it was handed, so I read its `mUrl` field through Robolectric's `ReflectionHelpers` inside a small `videoOf` helper. That ties the test to a private field name. I still need to confirm in the player class that the field really is `mUrl` and that it is set once the sections have loaded. I take the address only after the waits for each screen's sections, because it probably comes from the same server response, and reading it earlier would race the load.

The expected values are built from the backend property, not written as full literals, so they hold for whatever address the fake backend runs on. This also assumes the fake server's fixture for 311 and 312 returns media paths in exactly this form. That needs checking against the fixture data. I'll also update the class comment to say the operations play their own video. No production code needs to change for this.